The image pager screen that shows a list of pictures no longer fits the shared base activity. Its lifecycle overrides have unclear single-letter names, and its nullability imports point to a package that probably doesn't resolve. It should build again and plug into the base activity's setup the same way the other screens do.

Right now `PicViewPagerActivity` imports `annotation.NonNull` and `annotation.Nullable` from a bare package. The rest of the codebase probably doesn't have that package, and the usual home for those annotations is `androidx.annotation`. The class marks three methods with `@Override` under the opaque names `u`, `w` and `v`. The sibling activities are moving the same three hooks to `initData`, `initView` and `setupActivityComponent`, so `BaseActivity` probably declares those names now. If so, `@Override` fails to compile here, and the base class never calls these hooks.

I'll rename the three methods to match and switch the imports to `androidx.annotation`, leaving the bodies alone. `initData` still reads `EXTRA_IMAGE_URLS` and `EXTRA_IMAGE_POSITION`, with the position defaulting to 0. `initView` still returns `R.layout.activity_pic_view_pager`, and `setupActivityComponent` stays empty.

I keep the `@Override` markers so any remaining mismatch shows up at build time instead of failing silently. I still need to check that nothing else calls `u`, `w` or `v` on this class. A test should launch the screen with a URL list and a position, then confirm the layout inflates and the pager opens on that position.